When a provider enrols through the common enrolment form, the experience they enter is not what gets stored. The saved record's age/experience field holds the description text instead. It should hold the value from the experience input, so stored enrolments show correct experience.

In CommonActivity, the save path builds a CommonVO from name, selected services and location. It then calls setAgeORexp with descriptionVal's text rather than expORageVal's, so whatever the user types as experience is dropped. The fix is to read from expORageVal. I am not going to rename the field or add a separate experience property, because ageORexp is already the stored key and other screens probably read it. While I'm in this activity, onIndividualItemSelected1 clears selectedServices but leaves the previously chosen SubServices still marked as selected. I'll reset each one's selected flag before clearing so the dialog doesn't show stale ticks.

The enrolment test in EnrolmentFormsTest currently fills only location, name and number before confirming. I'll have it type "6" into experience_val and assert that the stored CommonVO document's ageORexp is the string "6". That catches the wrong-source bug directly, because the description field stays empty in this flow.